On the task detail screen reached from "my tasks", a network failure only closes the loading dialog, and the user gets no message at all. A success reply that lacks a "result" object gets no clean handling either. The user should see the error when the request fails. A success without a result should be treated as a parse failure rather than passing through silently. This should match the other screens being fixed the same way.

Today the `onError` callback in `MyTaskInfoActivity` dismisses `LoadingDialogHelper` and then calls `e.toString()`, which discards its result, so the user sees nothing. I'll use the shared `ToastHelper` to show `e.toString()` against `MyTaskInfoActivity.this`, which needs an import. I prefer that to an inline `Toast.makeText` so the wording matches the other activities getting the same treatment. In the success path, `optJSONObject("result")` returns null when the key is missing or isn't an object. The following `data.optString(...)` calls would then throw a NullPointerException, and the surrounding `catch (JSONException e)` doesn't catch that.

Switching to `getJSONObject("result")` turns that case into a JSONException. The existing catch then handles it, the dialog is already gone, and the screen simply stays unfilled. I'll update the catch comment to say so. I'm deliberately not adding a toast in that catch here, since this screen currently only logs. Any code other than `MyApplication.minDelay` still goes to the error branch unchanged. A test should cover three cases: a failed request shows a toast containing the throwable text; a minDelay reply without "result" doesn't crash and leaves fields empty; and a normal reply still fills the screen.